In ItemAdapter, the two RecyclerView callbacks use unclear parameter names. onCreateViewHolder calls its ViewGroup "recyclerView" and its int "i", and onBindViewHolder calls its position "i". The ViewGroup is the parent the row is inflated into, not necessarily the RecyclerView itself. The int in onCreateViewHolder is a view type, and the one in onBindViewHolder is an adapter position. These names make the adapter harder to read and easy to misuse. The names should match what the framework passes, and behaviour should stay exactly the same.

Right now onCreateViewHolder(ViewGroup recyclerView, int i) switches on mMode, not on the int. It inflates either item_sound_navigation or item_number_navigation into the ViewGroup with attachToRoot false, then wraps the view in a TextItemViewHolder or a NumberItemViewHolder. onBindViewHolder(holder, int i) casts the holder to match mMode and reads mItems.get(i). Mode 0 shows a String. Any other mode shows a Number plus one. The name "recyclerView" is misleading because the argument is only the inflation parent. A bare "i" hides the fact that it means two different things in the two methods: a view type in one and a position in the other.

I'm renaming them to parent, viewType and position, which are the framework's own names. Each method body changes only at the places that use those parameters. The "parent" string passed to Intrinsics.checkNotNullParameter already says "parent", so the new name also matches that message. I'm not switching the create path to branch on viewType, even though the new name might suggest it. The doc comment says the holder type comes from mMode, and onBindViewHolder's casts depend on that. Changing the dispatch would be a behaviour change and is outside this task. Java callers and overrides don't depend on parameter names, so nothing else in the project should need to change, though I'll still check for any reflective or documentation references.

Since this is only a rename, a test should confirm that nothing changed. With mMode 0, creating a holder should give a TextItemViewHolder, and binding should show the String at that position. In any other mode, an item of 0 should display "1".